Two problems in MainActivity need fixing. The hardware Menu key, including on TV remotes, no longer opens the app's menu, because the toolbar's action bar swallows the press. Also, after the server config loads, the default stream URL saved is wrong; it should be the first configured URL.

Today onKeyUp reacts to KEYCODE_MENU, keycode 257 and KEYCODE_PROG_BLUE. With the AppCompat toolbar set as the action bar, though, the menu key is consumed during dispatch before onKeyUp ever runs. The least invasive fix is to override dispatchKeyEvent. For KEYCODE_MENU with ACTION_UP, it sends the event straight to onKeyUp and returns that result. Every other event goes to super. I only catch the up action so the down event keeps its normal path. The other two keycodes go through unchanged, since they probably aren't intercepted.

Second problem: the config parser reads the default with jsonObject.optString("urls", "___ "). That reads the "urls" field as a string, yet it holds the array that also fills the urlsSet. The fix is urls.optString(0, "___ "), which keeps the same fallback. Tests should check that a menu-key release opens settings and that the stored "url" preference equals the first array entry.